The server list screen's view binding uses generic or misleading field names. The empty-state card is called `loadingIndicator`, the next-refresh label is `errorText`, and the buttons are `button`, `startImageButton`, `endImageButton` and `layoutImageButton`. This makes the UI code and its tests hard to read and easy to wire wrongly. Each view should carry a name that says what it is.

In `ServerListLambda`, kind 3 takes the empty flag (only a Boolean true counts as empty). It shows the card through `binding.loadingIndicator` and sets the recycler view to INVISIBLE. Kind 7 toggles `binding.errorText` between VISIBLE and INVISIBLE. Kind 8 writes an error string, or falls back to resource 2131886211, into that same `errorText`. The names don't match what the views are: the card appears when the list is empty, not while it loads, and the text view holds the next-refresh line. I'm renaming the binding fields to `emptyCard`, `nextRefreshText`, `emptyAddButton`, `loveButton`, `settingsButton` and `sortButton`. I'm not adding aliases or comments, because a mismatched field name would keep misleading every caller.

Behavior stays exactly the same. The visibility rules in kinds 3, 7 and 8 don't change, and neither does the null fallback string. The rename has to reach the binding class and its constructor, the click-listener wiring in `ServerListFragment`, and the fragment test. The layout XML ids probably need renaming too so the generated names match, and that still needs a check. The test should keep asserting that `emptyCard` is VISIBLE with the list INVISIBLE when there are no servers, that `emptyCard` is GONE once servers exist, and that `sortButton` opens the sort sheet.